Call sites in the payment confirmation screen, both the payment method row and the "powered by" row, still use the old image API. They pass a `viewState` argument and the `ImageViewState.AssetViewState` variant. The image component now takes `state` with the `ImageViewState.Asset` variant. These calls need updating so the screen compiles and draws its icons as before.

The PaymentMethod and PoweredBy composables each draw an icon with `Image(viewState = ImageViewState.AssetViewState(...))`. The icon is built from an `ImageAsset` with a `drawableRes` and an `ImagePosition` using `ContentScale.Fit`. The image API has been renamed: the parameter is now `state` and the asset variant is `ImageViewState.Asset`. Other call sites across the project are moving to the same form, so these two calls probably no longer compile.

I only rename the argument and the variant. The `ImageAsset` and `ImagePosition` values inside stay as they are, so rendering should not change. I am not adding a compatibility alias, because the rest of the codebase is migrating rather than keeping the old names. Some sibling files also rename a `Text` argument, and this file may still need a look for `Text` calls. A screenshot or UI test should confirm that both icons still appear, fitted the same way.